After a dialog built on BaseDialogFragmnet is shown and then dismissed (for example by tapping its confirm button), pressing Back does not leave the screen on the first press. Dismissing the dialog should clear its Back history too, so Back behaves normally afterwards.

Today `show(manager, tag)` adds the fragment itself, calls `addToBackStack(null)` and commits with `commitAllowingStateLoss()`. That leaves a back-stack entry whose id DialogFragment never learns. When the dialog is dismissed, DialogFragment only pops the back stack if it recorded the id from its own `show(transaction, tag)`. So the entry stays behind, and the next Back press pops that empty entry instead of finishing the activity. The fix is to keep `addToBackStack(null)` on the transaction and hand it to `show(ft, tag)`. That path commits the transaction itself and keeps the returned id, so a later dismiss pops the entry again. I could instead override dismiss to pop the stack by hand, but that duplicates what the framework already does once it has the id.

The trade-off is that this commit no longer allows state loss. Showing after `onSaveInstanceState` now throws `IllegalStateException`, which the existing catch only logs, so the dialog is simply not shown then. The comment needs rewording to match.

I also want to initialise `TAG` from `getClass().getSimpleName()` when the instance is made rather than only in `onAttach`, so it is never empty before attachment. I'll update that comment as well.

A test should confirm the policy dialog, then call `onBackPressed()` and assert that the activity is finishing.